The activity that lists all post scores ("全部评分") uses confusing local and parameter names. The right-hand title button is called shoppingBut, though there is no shopping feature here. The UICallBackInterface callbacks and onClick take generic names like arg0, arg1, arg2. The same title-bar and callback code in the sibling activities is being tidied, and this screen should read the same way, with names that say what each value is, and with no change in behaviour.

Right now initViewAndParms looks up the title bar's left Button, right ImageView and title TextView into locals named mBackBtn, shoppingBut and mTitle. The m prefix wrongly suggests these are fields, and shoppingBut describes a feature this screen does not have. The view is the post_title_right_btn, and the code only hides it. RequestCallBack takes arg0, arg1 and arg2. RequestError takes type and error. onClick takes arg0. None of these say what the value means. The score and comment-list activities being cleaned alongside use msgId for the callback's int and errorFlag and errorMsg for the error pair. They use backBtn, rightBtn or commentBtn, and titleText for the title bar, and v for the clicked view. I'll use backBtn, rightBtn, titleText, bean, msgId, success, errorFlag, errorMsg and v.

For the callback's boolean I need a name. The score activity is getting success, and the comment list is getting fromNetwork, so the projects disagree. What the flag really means probably needs a look in the interface or the HTTP agent. Here the body is empty, so I'll match the score activity. This is a pure rename. The view IDs, the title string, setVisibility(View.GONE), the toast's fallback to common_request_error when the message is empty, and finish() all stay as they are. Nothing outside the method bodies refers to these names, so no other code needs touching. A test only has to confirm that back still closes the screen and that an error still toasts and finishes.